The PAN create/confirm screen of the account application no longer builds against the current application base fragment, view model, error and form APIs, so the app cannot be compiled or run through this step. Other application fragments are being brought in line at the same time. The screen should behave exactly as it does today: the three PAN rule checks with their bullet styling, the create-to-confirm comparison, the PAN reset call, the server message on a 400 error, and the analytics it records. It just needs to target the APIs as they now stand.

This fragment is written against accessor-style calls that are no longer available. It uses getApplicationViewModel() for saving, loading and clearing digits, and getApplicationViewModel().digitsLiveData for the observer. It uses getColorText(), getColorValid() and getColorError() for styling, getAnalyticParams() for analytics, ex.getCode() on the caught HTTP error, and FinApplicationForm.ApplicationStateHolder.clear() to wipe state on a PAN reset. Its navArgs import comes from androidx.navigation rather than androidx.navigation.fragment, which is the package that provides the fragment delegate.

The base fragment and view model now appear to expose these as Kotlin properties: applicationViewModel, colorText, colorValid, colorError and analyticParams. The saved digits are observed through digitsState. The error type the login view model reports probably now lives at app.network.error.FinStatusException, with code() as a method in place of getCode(). Judging by the create/resume fragment, the shared form is managed through FinApplicationForm.getInstance() and setInstance(). So the fix is mostly mechanical renaming across the file. The same navArgs import fix also goes into the additional details fragment, alongside its own setText and property changes.

For the error type I would import FinStatusException under the alias FinHttpException instead of renaming every use. The file refers to the type only in the as? cast inside the reset observer, and the alias keeps that code and its reading unchanged. The logic still has to stay exact: the cast result is non-null, code() equals 400, and finStatus.error is non-null before errorDisplayMessage is shown. Everything else falls through to the generic failure dialog. Renaming the type at the use site would also work, but the alias keeps the change smaller while other fragments are still moving.

The PAN reset branch needs care. Today it clears the application state holder. The nearest equivalent I can see is to install a fresh FinApplicationForm with setInstance(FinApplicationForm()). Other screens that call getInstance() will then find an empty form rather than null, and that matches how the create/resume screen seeds the form. The non-reset branch still calls requireApplicationModel(). I should still check that an empty form and a cleared holder look the same to whatever reads it later in the reset flow.

The observable behaviour has to stay put. In the CREATE stage, a null value from digitsState must still clear the fields and reset the bullet styling. The confirm comparison must still set validationCheck from equality with applicationViewModel.loadDigits() and leave isPanMismatched set. The analytics block still calls validatePAN() on failure for its side effects: restyling the bullets in CREATE, and refreshing isPanMismatched in CONFIRM before that value is logged. Swapping getAnalyticParams() for analyticParams must not change what lands under CA_INVALID_PAN, CA_MISMATCH_PAN or CA_SELECT. This assumes the property returns the same mutable map and not a copy, which I still need to confirm.

A test should pin down several things. A 400 error with a server error shows that message, while any other failure shows the generic dialog. A reset leaves a new, empty form installed. In CREATE, a null digits emission resets the inputs and disables continue. CONFIRM enables continue only when the digits match the saved create digits. On success the analytics record "false" for the invalid or mismatch flag and the continue selection; otherwise they record the change-PAN or back selection, depending on isChangePan.